The request classes declare the SOAP fault argument of `reportError` with an unclear type, `org.ksoap2.c`, instead of ksoap2's `SoapFault`. The fault parameter should use the real library type, so the code is readable and matches the ksoap2 API, with error reporting behaving as before.

Right now this request imports `org.ksoap2.c` and overrides `reportError(Exception ex, c soapfault, int lastEx)`. The name `c` says nothing about what the argument is. The override ignores the fault anyway: as its comment says, the handler gets the same 1001 as on a reply. Many sibling callers use the same unclear type, and some of them read the fault through `toString()` and `contains` checks. So the fix is to use `org.ksoap2.SoapFault` in every `reportError` override, both in the imports and in the fully qualified forms.

Since these are `@Override` methods, the abstract `reportError` in `WSCaller`, and probably in `ApplicationWSCaller`, has to change in the same sweep, along with whatever code calls it. I still need to look at those. Java has no type alias, and keeping `c` as a subclass of `SoapFault` would leave the unclear name in place, so a direct rename is the clean option. I also need to confirm that `SoapFault.toString()` still produces the text that `GiftCertificateRequest`, `CouponRequest` and `QrCodeCaller` match on. Tests should pin down two things: this request still posts 1001 when a fault occurs, and the string-matching callers still map faults to 240, 238 and `ERROR_NO_QR_FOUND`.